People updating from older app versions still have draft forms in the old Realm store. Now that forms live in Room, those drafts have to reach Room when the services screen starts, or users lose work they had begun. The move must happen once and keep each draft's form content exactly, so that it still loads as a form. Afterwards the old Realm store should hold no form rows. A progress dialog should show while the move runs, and later starts should not show it again or redo the work. We need a test that covers this.

Starting the services activity with `start(null)` opens the signed-in user's Realm. Form data now lives in Room, reached through `AppDatabase.getInstance(...)` and `formDataDao().getFormDataById(key)`. Nothing yet checks that drafts a user saved under the old Realm model reach Room. Without that check, a regression could drop drafts, copy them twice, or run the move on every launch, and nothing would flag it. The risk is highest for users on old installs, and those are the hardest cases to reproduce by hand.

I want the test to build realistic old data rather than hand-made strings. I read the `/stubserver/forms/letter.xml` fixture and parse it with `EasysquareApplication.getSerializer()` into a `Form`. Then I put two `MigrationFormData` rows, keyed "forms/drafts/a" and "forms/drafts/b", into the default Realm in one transaction. Two rows matter, because a move that only takes the first row, or stops early, would still pass with one. The first `start(null)` opens the Realm so I can seed it. The second start plays the upgraded launch that should find the rows and move them.

The move probably runs off the main thread, so I wait with `AppHost.settleUntil` until the "b" row shows up in Room, with a 5_000 ms limit. Then I check every seeded row. The stored form string in Room must equal `getFormAsString()` from the Realm row, and `loadForm()` must return a non-null form. The second check makes sure the string can still be parsed back, not just copied byte for byte. After that, querying `MigrationFormData` in Realm must return nothing, so the old store is cleared.

The user-facing part is the dialog. After the move, `ShadowDialog.getLatestDialog()` must be a `ProgressDialog`. A third `start(null)` must leave the latest dialog unchanged. That is how I check that a launch with nothing left to move neither shows a new dialog nor starts again. I compare dialog identity instead of counting calls, because it is simpler and still fails if a fresh dialog appears.

The matching production code still needs a look. The activity has to start the move on launch, show the dialog, write to Room, and delete the Realm rows. The separate Room storage test, which checks that a box list saved with `saveBoxListToRoom` comes back offline through `BoxListViewModel`, probably belongs to the same wider move to Room. This test only pins down the form move: all rows arrive intact and can be parsed, Realm ends up empty, the dialog shows, and the move runs once.